The pay screen code has confusing names that no longer say what they hold. In the pre-payment popup handler, the last parameter is called "extra" even though it carries the order relation that payment resumes with. The flag handed to the popup dialog reads as though it means "has a close button", but it is true when the server sends "1". The web-pay entry's boolean is called "showDialog" although it controls whether the web pay view shows. Rename these so readers stop misreading the flow. Behaviour must not change.

Right now `showPopup` in `LocalPayFragment` takes `payType`, `orderUrl` and a fourth string named `extra`. It captures them for the success callback of `WyGameHandler.showPopupDialog`, which then calls `handlePayResult(payType, orderUrl, extra)`. The comment above that callback already calls the third value the "relation". So the parameter name disagrees with the comment and with what the value means. I'm renaming it to `relation`, both in the fragment and in the `PayView` interface, so the two signatures read the same. Java doesn't care about parameter names across an override, but a mismatch here would keep the confusion going for whoever reads the interface first.

The local `close_button` is true when `data.getClose_button()` equals "1", and it goes to `showPopupDialog` in the slot after `isAlpha`. The name reads as "there is a close button". I'm calling it `noCloseBtn` instead. I can only see this side, though. Whether "1" really means hide in the dialog code still needs a check against `showPopupDialog`'s own parameter, so that the name I choose doesn't make the mistake the other way round. The comparison itself stays as it is. That includes the null `getClose_button` throwing, which the nearby comment already warns about. This is a naming pass, not a fix.

In `showWebPay` the boolean `showDialog` is only written into the bundle under "is_show_web_pay". `showWeb` matches that key better. The key string and the resource-based keys for the order id and URL stay exactly as they are, because `WebPayFragment` reads them by name. I'm also giving `payMethodItems` a diamond `new ArrayList<>()` to get rid of the raw-type warning. The element type comes from the field's declared type, so nothing at runtime changes. The same cleanup touches a few other files: a typo in the float-ball progress bar name, the bind-phone flags, and an inlined error log in the presenter. Those public static flags need a look for callers elsewhere.

There's no logic to pin down here beyond "unchanged". The checks are that everything compiles and, if there is a test for the popup path, that a successful popup still calls `handlePayResult` with the same three values in the same order, and that the "is_show_web_pay" argument still matches what was passed in.